The message-card binding base class doesn't line up with the subclasses that extend it. They refer to the nested sender binding as senderAvatarView, and they expect setters named after the layout variables isAnonymous, senderName and isRead. Today the subclasses can't compile against the base. The field and setter names need to match what the message layouts and subclasses use.

MessageBindingBase currently exposes avatarViewBlock, cardView and contactInfoBlock, plus the abstract setters setAnonymous, setName and setRead. ReceiveMessageLayoutImageBinding extends this base, works on this.senderAvatarView, and reads its dirty flags per variable: isAnonymous, senderName, isRead. Neither the nested binding field nor the abstract setters in the base match those names. The cause is naming drift: the base uses descriptive names, while everything built on it uses the layout variable names.

I'll rename the fields to what the subclasses expect. The nested ChatMessageBinding becomes senderAvatarView. The root RelativeLayout and the MaterialCardView become mboundView0 and mboundView1, the same convention CardItemBaseBinding uses for its root. The setters become setIsAnonymous, setSenderName and setIsRead. I'd rather rename the base than add aliases. Duplicate setters would leave two entry points that could diverge, and the subclasses already assume these names.

The constructor's parameter names and order stay as they are, so callers that construct it are unaffected. The stored Boolean and String fields isAnonymous, isRead, name and mSenderName keep their names, so any code reading them is untouched. The class comment needs to name senderAvatarView instead of contactInfoBlock. Any caller of the old setAnonymous, setName or setRead probably has to be updated, and that still needs a look. A test should check that a concrete message binding compiles against the base, and that calling setIsAnonymous, setSenderName and setIsRead pushes the values through to senderAvatarView on executePendingBindings.